The splash screen can open the privacy screen more than once. Its delayed move-on is scheduled again on every resume and never cancelled, so leaving and returning to the app, or an ad callback firing as well as the timer, stacks up several privacy screens. The splash screen also stays in the back stack after navigating. The splash should hand off exactly once, only while it is visible, and then go away.

Right now onResume posts a fresh anonymous Runnable through a new Handler() with a 6000 ms delay, and nothing ever removes it. A second resume queues a second callback, and a pause leaves the first one waiting, so moveToPrivacyAppActivity can run after the user has left, or run twice. Separately, every navigation path calls startActivity for AppPrivacyActivity without finishing the splash. That covers the ad's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callbacks and the branch with no ad helper. So Back returns to the splash, and the splash is still alive for its timer to fire again.

I'll keep a single Handler and a single Runnable as fields, post that Runnable in onResume and remove it in onPause. The timer then runs only while the splash is in the foreground and restarts on each resume, and I'll update the doc comment to say so. I keep the Runnable as a field rather than cancelling all of the handler's callbacks, so the cancel is clearly tied to this one task. I'll also call finish() right after each startActivity. Once the activity is finishing, onPause cancels any pending move-on, which also covers the case where an ad callback navigates before the timer fires. A test should check that resume, pause, resume and then the delay produces one launch of the privacy screen, and that the splash is finishing after it.